In init(), the server version is looked up twice: once when the default ClickSound is chosen and again when the version-specific title, particle and action bar classes are picked. This duplication is wasteful and could let the two decisions disagree. The version should be read once near the start of init() and that single value reused everywhere, with behaviour otherwise unchanged.

Right now init() calls getVersion() twice when building the ClickSound default, once for the v1_8 check and once for v1_13. Later, after the config handling, it calls getVersion() again into a local ver, which drives the equalsIgnoreCase chain that assigns title, particleApi and the action bar class. The lookup is probably cheap, but repeating it makes the sound default and the class selection two separate readings of the same thing.

I'll declare ver once, right after setPrefix, and use it in the ClickSound ternary and in the later version chain. That means dropping the later declaration, because a second String ver in the same method scope would not compile. Keeping the startsWith checks as they are matters: v1_8 still gives WOOD_CLICK, v1_13 still gives BLOCK_WOODEN_BUTTON_CLICK_ON, and everything else still gives BLOCK_WOOD_BUTTON_CLICK_ON. The uncaught IOException path is unaffected. A test should pin down, for a few version strings, that the stored ClickSound default and the selected title and particle classes match what they were before.